The alert-dialog builder used across the app's fragments has confusingly overloaded setters. The same name, such as title, message or a button, is used both for a string resource id and for already-resolved text. Some setters also break the pattern, like a separate "message resource" setter and a "single button" setter. Call sites, including the player profile confirmation, block, info and notice dialogs, should state plainly whether they pass a resource id or ready text. Their dismiss-only buttons should move to the builder's neutral button, so dialogs are built the same way everywhere.

Right now the player profile fragment builds four dialogs through AlertDialogFactory.Builder. It calls setTitle and setMessage sometimes with a StringIds constant and sometimes with a string it has already formatted with getString and arguments such as username, allianceName and information. Nothing at the call site shows which overload runs, and an int passed where text was meant, or the reverse, would compile without complaint. Another fragment uses setMessageResource and setSingleButton, which are different names for the same two ideas. That is why the builder setters are being split by argument kind. Resource-id setters get a ResId suffix and text setters get a Text suffix. That is clearer than relying on overload resolution.

I am keeping setPositiveButton with a listener unchanged, because it is already unambiguous. A positive button with no listener becomes setPositiveButtonResId, and that name also replaces setSingleButton. The cancel-style buttons that were set through setNegativeButton move to the neutral slot. One variant takes only a resource id. The other takes a listener, and on the block dialog that listener must still route to dismissFirstDialog. On Android the neutral button usually sits apart from the positive and negative pair, so the visible layout of these dialogs probably shifts slightly. I still need to confirm that the builder's neutral button with no listener just dismisses the dialog, the way the old negative one did.

Every caller of the old names has to move together. AssignReservationMembersFragment is one of them, and I should search the project for any remaining setTitle, setMessage, setMessageResource, setSingleButton or setNegativeButton uses on this builder. A test should check that each profile dialog shows the resolved title and message, including the formatted username and alliance text. It should also check that the neutral button on the block dialog still calls dismissFirstDialog, and that the confirm flow still reaches onFirstDialogConfirmed and onSecondDialogConfirmed.